The chat-loading task still refers to the old chat controller and session types by their former names. Other code in the project is moving to the renamed session manager and conversation type. This task is now out of step with that code. It should use the current names so the project stays consistent and builds cleanly, with no change to how messages are loaded.

Right now ChatLoadUiTask gets the activity's message list. If that list is empty, it looks up the cached session in ChatController.sessions by contactId and casts it to ChatSession. In the other branch it sets pendingMessageText to the active account id, loads stored history through ChatController.prepareItemList with ChatSyncState.loadSessionMessages, and then, if a non-null cached session exists, replaces that list with ChatController.setSessionRead(contactId).getMessages(). The sibling activities and the long-click listener are being moved to ImManager and Conversation. So this file has to follow, or its references stop matching the renamed types.

I keep this a pure rename: ImManager for the static sessions map, prepareItemList and setSessionRead, and Conversation for the cast. I leave the control flow as it is, including the odd self-assignment when no session is cached. This file's imports probably need updating as well. Any test should confirm the same outcomes as today: the empty-list fallback, the stored-history load, and the read-marking replacement when a cached session exists.